Two problems on the clerk's patient list screen. When only one of patient name or phone number is passed in, the search box can show the literal text "null" next to the value that is present. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed.

In the prefill branch where either patient_name or telphone_number is blank, the code formats both into "%s%s" directly. StringUtils.isTrimEmpty probably treats null as empty, so this branch runs whenever one of them is null, and String.format writes that null as "null". The box then reads something like "123null", and loadList probably searches on that text. I'll substitute an empty string for each null value before formatting. The branch where both are present and joined with a space already uses non-null values, so it stays as it is.

For paging, the load-more path probably increments page before the request. In onError nothing rolls it back, so a failed page is never asked for again. I'll decrement page in onError, guarded by page > 1 so a failed first load or refresh doesn't take it below 1. The rest of that handler, including dismissing the dialog, clearing is_refresh and finishing the refresh, stays the same. A test should check three things: a null name with a phone number prefills only the number, a failed page 3 leaves page at 2, and a failed first page leaves it at 1.